The Robolectric setup for PTTServiceTest leaves the service running in an environment that does not match a device. Sounds and tones play from the app's raw resources, and Robolectric's media player has no information about those sources. The service's media browser also tries to bind the music service, and nothing answers that binding. Because of this, tests that start the service and drive it through sounds or media browsing can fail or stall for reasons unrelated to PTT behaviour. The setup should give the service playable sounds and a working connection to the music service, so the tests exercise real service logic.

In setUp the test gets PttRepository through getInstance and points the direct-input server address at 127.0.0.1 with SSL off. That covers the network side, and the SDK then talks to the local StandInServer. Nothing in setUp prepares the media side. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source, and without one, preparing or playing a raw-resource tone probably raises an error or never finishes. PTTService also appears to own a media browser that binds MusicService. By default Robolectric's bindService delivers no usable binder, so the browser never connects, and anything that waits on that connection hangs or misbehaves.

For the sounds, I'll install a global media-info provider that treats every source as one second long with no preparation delay. Registering each raw resource one by one would be brittle, because the service picks tones by state, and a single catch-all provider covers all of them. For the binding, I could hand back a mock IBinder. The browser compat layer expects the real MediaBrowserServiceCompat protocol, though, so I'll build an actual MusicService through Robolectric, call onBind with the SERVICE_INTERFACE intent, and register that binder on the application shadow for an intent carrying the same action and the MusicService component. MediaBrowserCompat probably binds with exactly that action plus an explicit component, and the intent has to match or the registration is ignored. Creating MusicService may bring its own dependencies into play, such as a media session or player, and that still needs a look.

Other files are being reworked alongside this, for example location stop handling and the EmBaseActivity fields, so some service tests probably depend on this setup. A test should check that starting PTTService plays a tone without crashing and that the media browser reaches its connected state inside the looper-driven waits.